Clean up some clumsy code in the main screen. The interstitial ad request is built through a throwaway builder variable, and the battery label is built with a pointless empty-string concatenation. Simplify both, keep behaviour the same, and keep the charger screen's ad setup matching.

In the main activity, the interstitial setup creates an AdRequest.Builder in a local variable, adrequestBuilder, calls build() on it once, and then never touches it again. That local adds nothing, so I'll chain new AdRequest.Builder().build() straight into adRequest. The request is the same object either way, and loadAd still receives it, so no behaviour changes. The charger activity has the same two-line pattern, so I'll change it there too to keep the screens consistent.

In the battery receiver, level is an int, and the + "" only exists to force string concatenation. level + "%" already does that, because one operand is a String, so the label text is unchanged, including "0%" when the extra is missing. Neither change needs a new test. A manual check that the interstitial still loads and the percentage still shows is enough.